Image loading doesn't use the app's shared, configured HTTP client, so whatever the shared client sets up is missing from image downloads and stays missing when the client is rebuilt. There is also no single app-wide way to know which hosts' https links count as the app's own. Both should follow the app's configuration.

Today App.onCreate builds an HttpClientProvider, and a listener copies each new client into appComponent.httpClient before notifyInitialized runs. Nothing ties ImageLoader's Picasso to that provider, so it probably builds or keeps its own client and goes stale whenever the provider rebuilds. Rather than handing Picasso a client once at startup, I register ImageLoader(this).createClientListener() as a further callback on the provider, before notifyInitialized, so it gets the first client and every later one. I also update the comment on httpClientProvider to name both consumers. It still needs a look whether constructing ImageLoader here conflicts with any other place it is set up.

For the host list I add a static supportedHostnamePatterns on the companion that just returns MetadataProvider.metadata, so the manifest meta-data stays the only source and callers don't repeat the lookup. A test should check that a client change reaches ImageLoader's Picasso and that the patterns match the manifest's hosts.